Finished or cancelled file-upload tasks stay registered with the upload manager (DocUploadBiz), so the list of active uploads keeps growing with stale entries. Every upload should be dropped from that registry once it completes, fails or is cancelled, so the tracked set reflects only uploads still running.

Right now onPostExecute queries DocUploadBiz.isPostExist(this) only in the non-"checkindex" branch, and nothing unregisters the task. onCancelled just marks it cancelled and calls doCallback. So a task that is added to the registry probably stays there forever. That leaks references to finished AsyncTasks and could make later existence checks give wrong answers.

I'll call removeUpload(this) at the top of both onPostExecute and onCancelled, so every exit path unregisters the task, including the isCanceled early path and the checkindex path. The catch is that the existence check decides which callback to make. It has to be read before removal, so I capture h first and then remove. Otherwise h would always be false. removeUpload probably needs to tolerate a task that was never added, which I should confirm. A test should check that after completion, cancellation, or the checkindex path the task is no longer registered, and that a registered task still gets doCallback(…, false).